The cluster and lock classes carry multi-line Javadoc that only repeats parameter and return names, which makes small classes hard to scan. Trim these to one-line summaries. Also, `ClusterMember` should stop publicly exposing its ID and be identified only through equality.

`ClusterMember` holds a private final `id`, documented as equal to any other member with the same ID, and also offers a public `getId()`. Its comments, like those on `DistributedLockProvider`, `RedisDistributedLock`, `HazelcastDistributedLock` and `AbstractClusterManager`, spell out `@param` and `@return` tags that add nothing to the summary. I will collapse each to a single-line comment. I will drop the accessor rather than keep it documented, because the class's contract is identity by ID, not reading the ID.

The `id` field and the protected constructor stay, so subclasses still set it. The equality logic that follows probably reads the field directly, so it is unaffected. Serialization shape does not change either. The risky part is callers: before deleting `getId()` I need to search subclasses and cluster managers for uses and move them to equality or their own fields. A test should pin down that two members with the same ID are equal and share a hash code, and that members with different IDs are not equal.